The fields that hold the high-score table and the player's details have misleading names. The array of the five names shown next to the saved scores is called `highscore`, although the scores themselves live in `playerScores`. The player's name is kept in `playerNote` and the email in `playerTag`, even though the game-over form labels them "Name" and "Email" and the backend URL sends them as `name` and `email`. Anyone reading or testing the code has to work out what these hold. They should be renamed to say plainly what they store, and nothing the game does should change.

Today the game class keeps a five-element string array, `highscore`, that starts as "A" through "E". It sits alongside `playerScores`, which holds the matching values at the same index. There are also two strings, `playerNote` and `playerTag`. On startup the saved record in `GameOverScreen.savedData` is cut apart between delimiter characters. The five names go into `highscore`, the five numbers into `playerScores`, the text between '%' and '&' into `playerNote`, and the text between '&' and '$' into `playerTag`. Elsewhere the game-over form fills its "Name" and "Email" fields from those two strings, and the URL builder sends them as the name and email parameters.

The problem is naming only. `highscore` sounds like it holds scores, but it holds names. `playerNote` and `playerTag` hide the fact that they are the player's name and email. I'll rename them `topNames`, `playerName` and `playerEmail`. I considered folding the name and score into one record type per row, since the two parallel arrays suggest it. That would reshape the save and parse logic and the tests that compare whole arrays, though, and the aim here is clarity without any change in behaviour. So a straight rename it is.

In this class that means the three field declarations, the parsing block, and the comment in that block whose example says the name lands in `highscore[0]`. That comment should now say `topNames[0]`. The parsing itself stays exactly as it is. Same delimiters, same first-occurrence cutting, and the same behaviour on a bad record: fields parsed before the exception keep their new values and the rest keep their defaults.

These are package-visible fields read and written from other classes, so the rename has to reach every user or the build breaks. The game-over screen shifts rows down, writes the new name, and serialises the table and the trailing name and email. The form constructor and its command handler read and store the text fields. `HighScoreCanvas.url` encodes the name and email. Both emulator tests assert on these fields directly, and the best-five test also assigns them. I'll search the project for any other reference, since a missed one in a class I haven't opened would only show up at compile time.

There are no edge cases of substance. The stored record format is untouched, so data saved before the rename still parses the same way, and the query string sent to the backend is unchanged. The one risk is a stale reference left somewhere.

The existing tests should pin this down once they use the new names, with their expected values unchanged. The best-five ordering test checks that `topNames` ends up as "ACE", "A", "ACE", "B", "C" after a restart, and that `playerName` and `playerEmail` come back as "ACE" and "ace@mail". The corrupt-record test checks the partial-parse outcome, with names "X", "Y", "Z", "D", "E". The submit test checks that the saved data ends with "%ACE&ACE@mail$". If all of these still pass, the rename has changed nothing the game does.